The suspend lambdas in app.ui, such as ShowDeleteCommentFallbackToastAction, call a project-local CoroutineIntrinsics.getCoroutineSuspended() at the start of invokeSuspend. The aim is for them to use the Kotlin standard library's own coroutine-suspended marker instead. That way they match how Kotlin coroutine state machines normally read it.

Each invokeSuspend in these SuspendLambda classes reads the suspended marker through CoroutineIntrinsics.getCoroutineSuspended(). The result is thrown away. It then calls ResultUtils.throwOnFailure on the resume value and runs the body. Here the body gets the top host from ActivityStack2 and shows the delete-comment fallback toast. The stdlib exposes the same marker as IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics. I want every lambda to read it from the same stdlib source instead of going through a local helper. I am not writing a broader helper or renaming the wrapper. A plain import-and-call swap keeps the change mechanical and easy to review across many files.

The call has no side effects and its value is unused, so behaviour should not change. The throwOnFailure ordering, the TraceLogger calls and the body all stay as they are. Many sibling classes need the same edit, including the one where the call sits inside a try block. After that I need to check whether CoroutineIntrinsics still has any callers before deciding its fate. A compile of the whole package is the main check. A test could resume one lambda with a failure and confirm that the exception is still rethrown.